The post repository's parameter names no longer match the names its callers use, and the create-post request model's property names no longer match the upload fields they carry. For example, a value called the media URL ends up in a property named for "media", and sharing and pinning flags sit under names like "share on Facebook or Twitter" and "is hidden from feeds". This makes post creation and editing hard to follow. The repository's create, create-group and update calls should use the callers' naming, and the request model should read like the upload fields it sends. Behaviour must not change.

Today `createPost` and `createGroupPost` take `type`, `tempMediaUrl`, `shareDisabled` and `videoOnly`. They copy these into `CreatePostParams` under different names: `media`, `shareOnFacebookOrTwitter`, `isHiddenFromFeeds`, `isPinned` and `publicationDate`. So the media URL and both flags each pass through three different names between the caller and the request. `updatePost` takes `postId` and `date`. When `date` is present it builds a Joda `DateTime` from `date * 1000`, and it then calls `postService.updatePost(postId, pin, updatedPost)`. The request model's names are what confuse readers. The repository's own parameter names should follow how the calling layer refers to these values.

I plan to rename the `CreatePostParams` properties after the upload fields: `tempMediaUrl`, `shareDisabled`, `videoOnly`, `pin` and `date`. I also plan to rename the repository parameters to the caller-side names: `postType`, `mediaUrl`, `wantsAutoplayContent`, `wantsOnlyStatus`, `isPinned`, `expiresAt`, and `id` in `updatePost`. Some of these pairings read oddly, for example `wantsAutoplayContent` feeding `shareDisabled`. I won't reinterpret them. Each value stays in the same position and reaches the same slot it reaches today. Any mismatch in meaning is a separate question.

Behaviour has to stay the same in every detail. `createPost` still sends the pin as "0" and the date as null. `createGroupPost` still maps the boolean to "1" or "0" and divides the millisecond value by 1000. In `updatePost` I'll rename the lambda argument to `date` inside `expiresAt?.let`, so the seconds-to-milliseconds block and its comment still read correctly. The content assignment still happens when no date is given. One risk needs checking. If `CreatePostParams` is serialized by property name rather than by explicit JSON names, renaming its properties changes the keys sent to the server. I need to confirm its annotations before relying on this. Callers that pass arguments by name to these repository functions will stop compiling. That includes the post use case and the upload providers, probably among others, and they all need updating.

A test should capture the `CreatePostParams` handed to a mocked `PostService`. It should check that the media URL and both booleans land in the same slots as before, and that `createPost` sends "0" and a null date. For `createGroupPost`, it should check that true gives "1" and that a millisecond value is divided by 1000. For `updatePost`, it should check that the id and pin reach `postService.updatePost` unchanged and that content is set whether or not a date is supplied. Finally, a serialization check should confirm the JSON keys of `CreatePostParams` did not change.